On the attendance screen, a student marked absent shows as present again after scrolling them off and back on. Rows that come back from recycling lose their mark, and the list of absent students that gets posted can end up wrong. Rows that get recycled should show the mark the teacher actually gave. When posting the attendance fails, the teacher currently gets no sign of it and stays on the screen as if nothing happened. They should be told the attendance couldn't be posted so they can try again. Scrolling through a long class list also feels heavier than it should.

In `onBindViewHolder` of `attendence_rv`, every bind forces `_switch` to checked and sets its text to `R.string.prenset`. It does this while the row's previous `OnCheckedChangeListener` is still attached. On a recycled row whose switch was unchecked, `setChecked(true)` therefore fires the old listener for whichever student that row showed before. That listener probably updates `TotalDays` and the switch's appearance, so the reset both loses the visible mark and probably removes an absent student from the list. The same bind also builds a fresh Picasso through `Picasso.Builder` for every image row, which is wasteful.

For the switch, I detach the listener first with `setOnCheckedChangeListener(null)`. I then derive the checked state from the data: a row is present unless `TotalDays` contains `String.valueOf(album_pos.getId(position))`. The text follows that state, `R.string.prenset` or `R.string.ansent`, and so does the background, `R.color.attend` or `R.color.red`. Only after that do I attach the new listener. Keying on the id matches how the absent list appears to be keyed, though I still need to check that the listener adds exactly that string. I could track state in a separate array per position, but `TotalDays` is already the source of truth for what gets posted, so reading from it keeps the screen and the payload agreed.

For images, I keep one Picasso in a static field and build it lazily on the first bind of a row with an image, with the same failure-logging listener. I don't use a plain default instance because the failure listener is worth keeping.

In the post task's `onPostExecute`, the failure path currently does nothing. I add an else branch that shows a Toast reading "Couldn't post the attendance" and leaves the activity open. Whether `success` becomes false on a 500 response, rather than only on exceptions, still needs a look here. Classes_rv switches to `response.isSuccessful()` for the same reason.

A test should mark a student absent, scroll until that row is recycled, and scroll back. It should then assert that the switch is unchecked and that the posted absent list still contains that student. Another test should run the post under a server error and assert both the toast text and that no new activity was started.